Zooming the map out does not switch to the coarse mesh level: each zoom should pick the geometry, text and traffic level whose camera scales, as listed in poly.info, contain it. Zoomed out, the map should walk the 8000 m grid rather than the fine one.

MapJsonCallback reads the "levels" array from poly.info, coarsest first, and builds MapSession.levelData from it. It probably never turns those scale ranges into the tables that map a camera scale to a level index. I plan to build a LevelTable of LevelRange(minScale, maxScale, index) from the levels and use it for levelA, levelB and levelC, so geometry, text and traffic share one mapping. This beats keeping separate tables per layer because poly.info gives the grids in level order. A scale that falls outside every range, or between two ranges, is an edge case that still needs a look.

Because index 0 now means the coarse grid, the tests that query level-1 meshes must change. In MapDataManagerTest, query passes 0 for a frame over the fine meshes, so it should pass 1, and its comment should say so. The meshes helper in OfflineMapDownloadTest needs the same change. KNMapViewTest should check that at zoom 40 the renderer shows the background plus ids 2003869, 2003870, 2003969 and 2003970, which are 8000 m grid ids.